The ringtone bottom sheet still reads theme colors through the cryptic fields `f` and `c` on `ThemeSettings`. Across the app, the theme colors are being moved onto one set of descriptive names (`drawerColor`, `textColor`, `adBackgroundColor`, `hoverColor`, `purpleSubOffColor`). This sheet has to follow that so it keeps compiling against the renamed theme model. It should still show the same sheet background color and the same label and icon tint as before, taken from the stored theme.

Right now `RingtoneSheet` tints `rounded_bottom_sheet_drawable` with `themeSettings.f` and sets it as the `listingLayout` background. It then gives `txt_1`, `txt_2`, `txt_3` and `txt_shorts` the text color `themeSettings.c`, and tints `img_1` through `img_3` with the same value through an SRC_IN `PorterDuffColorFilter`. The names `f` and `c` say nothing about their role. The theme model now uses descriptive names, and other places are moving onto them: `SleepTimerSheet` uses the same `f`/`c` pattern, and the ad adapters use names like `surfaceColor` and `primaryColor`. To stay consistent I map `f` to `drawerColor`, since it is the bottom-sheet fill in both sheets, and `c` to `textColor`. I don't add aliases or helpers. The fields are read directly everywhere, so a straight rename of each use keeps this file in step with its neighbours.

Behaviour should not change, provided the theme JSON stored under "ThemeSetForAndroid" still deserializes into the renamed fields. That mapping still needs a look: if Gson keys the stored theme JSON by field name, themes saved under the old names could come back as default colors unless the model keeps those keys. The permission-check click handling stays as it is. A useful test loads a known theme into preferences, opens the sheet, and checks that the background filter uses `drawerColor` and that every label and icon uses `textColor`.